When a user renames the folder they are currently viewing, the app keeps pointing at the old name. Returning to the main screen shows stale or empty notes until a restart. Renaming should also allow a case-only change, such as "work" to "Work", without being rejected as a duplicate. Database cursors in the folder screen are left open and should be released.

In the rename path of FolderActivity, after the folder rows are updated, I only call loadFolderData(). Nothing updates gv's current folder or the "currentFolder" value in the "brisatec_notes" preferences. So if oldFolderName was the open folder, main still asks for a name that no longer exists. I'll compare oldFolderName with gv.getCurrentFolder(). On a match I set the new name in both places, committing the preference, and then call aleartChagneData() so main reloads when the user returns. The check is an exact equals. A case-only rename of the open folder therefore still follows the new name, because the old name still matches the current folder exactly.

In CreateFolderDialog, isExistFolder would reject a case-only rename, probably because it matches its own old row. I'll skip the duplicate check when the new name equalsIgnoreCase the old one. Back in FolderActivity, I'll close the cursors in the rename and loader methods, which currently leak. A test should rename the open folder, return to main and see its notes. It should also rename "a" to "A" and see that it succeeds.